The network-retry switch in the personal info screen still writes to the old module_common retry setting. The shared network settings are moving into one common store. The switch should feed that store, so that toggling it still turns request retries on or off.

Today the toggle listener in PersonalInfoActivity does two things before it logs. It saves isChecked under "network_retry_open_value" in oracleSP, and it calls RetryConfig.setShouldRetry(isChecked). The retry flag now lives in CommonStore.NetworkRetryConfig, next to the server host and the result-code table. ApiManager.subscribe reads isRetryEnabled() there to decide whether to wrap the observable in retry(3L). If the activity keeps pointing at RetryConfig, the switch stops affecting requests, or it stops compiling if RetryConfig is gone. So I swap the import and call CommonStore.NetworkRetryConfig.setEnabled(isChecked), which Java can reach through @JvmStatic.

I keep the existing behaviour the comment describes. Only a toggle updates the config. Loading the stored preference changes the switch, not the retry state, and the store defaults to retry enabled. The SharedPreferences write and the log line stay the same. Other callers of RetryConfig probably need the same move, and I still have to check for them. A test should pin down that turning the switch off makes isRetryEnabled() return false, so subscribe no longer retries.